The release-plan layout bindings still type their match model as the old betting-match class. The match model used elsewhere in the app has moved to a different model class. Layouts and adapters need to bind that current model so rows display matches again and the code compiles against it.

In ReleasePlanBinding8, the abstract setModel, the bindable mModel field and getModel are all typed as BettingMatch from app.lottery.core.model. The rest of the match-row bindings share the same contract: ReleasePlanBinding, ReleasePlanBinding9, SoccerMatchBinding, RecommendOddsBinding, OddsBetBinding and ReleasePlanActivityBinding. The app now works with MatchItem from com.solrinex.app.model. If only some of these bindings change, they end up inconsistent. Callers, or generated setVariable code like GameItemBinding's cast, would also no longer compile. So I am swapping the type in every binding together instead of adding an adapter or conversion layer. This class just needs the import and the three signatures changed. The adapter and concede setters stay as they are.

Concrete subclasses of ReleasePlanBinding8 that override setModel have to match the new signature, and so do any places that pass a model in. Those still need a look. Layout XML variable types probably reference the old class too. A test should check that setting a MatchItem through setModel, or through setVariable with the model id, is returned by getModel, and that null is accepted.